The upgrade download listener and its notification still extend the project's own `download` notification classes. The library's built-in notification base classes should take their place, and `UpgradePrefs` should come from its `app.upgrade2` package. That way the upgrade flow uses one maintained notification path.

Today `UpgradeDownloadListener` extends the local `DownloadNotificationListener`. Its `create(BaseDownloadTask)` returns a `DownloadNotificationItem`, which is built as an `UpgradeNotification` titled "正在下载SampleApp". It also imports `UpgradePrefs` from `upgradeprefs`. I am moving the base classes to FileDownloader's `FileDownloadNotificationListener` and `BaseNotificationItem`, and `UpgradeNotification` must change with them. Otherwise `create` would not return a compatible type. Changing the return type to `BaseNotificationItem` keeps the override valid, assuming the library method's signature matches. I still need to check that.

The lines I can see give no sign that the listener's own fields or overrides change. But any methods it overrides from the old base probably need their signatures checked against the library class. The `UpgradePrefs` import now points at `app.upgrade2`, and call sites should still resolve there. Other code that references the old `download` classes also needs a look. A test should confirm that `create` returns an `UpgradeNotification` carrying the task id and title, and that it posts on the low-importance channel.